The presenter factories confuse their image loader and app manager providers. In the main presenter's factory, the provider named for the app manager actually holds an ImageLoader, and the one named for the fragment manager holds an AppManager. Only an inline comment explains which value goes to which injector. In the sibling factories (login, home post, phone attributes), the AppManager value ends up in the presenter's imageLoader field. Each factory should make it plain which provider feeds which presenter member, and each presenter should receive the correct ImageLoader and AppManager. Existing callers of the static create method should not have to change.

Today MainPresenterFactory stores a Provider<ImageLoader> in a field called appManagerProvider and a Provider<AppManager> in one called fragmentManagerProvider. Its get() calls injectImageLoader with appManagerProvider.get() and injectAppManager with fragmentManagerProvider.get(). Going by type, this factory already delivers the right objects. The names point the other way, though, and the comment above those calls is the only thing keeping a reader from "fixing" it wrongly. The login, home post and phone attribute factories share the same field layout. Per the comments there, they send the AppManager into the imageLoader field through injectFragmentManager, so the naming has already caused real miswiring nearby.

I'll name each field after what it holds: appManagerProvider becomes Provider<AppManager> and a new imageLoaderProvider holds the Provider<ImageLoader>. The constructor takes them in that order, AppManager then ImageLoader. Then get() reads naturally: injectImageLoader takes imageLoaderProvider and injectAppManager takes appManagerProvider, and the comment can go. I could have kept the old field order and only renamed, but putting the app manager before the image loader matches the order used in the sibling factories' get(). I'll make that reordering identically in every factory.

The static create() keeps its external parameter order: ImageLoader fifth, AppManager sixth. Only the parameter names change, and it forwards them to the constructor in the new order. Component wiring that goes through create() therefore needs no edits. Anything that calls the constructor directly does need updating, and those call sites still need a look. Because the two swapped parameters have different types, a stale call should fail to compile rather than quietly pass the wrong object. In the sibling factories the injector call becomes injectImageLoader, so the per-presenter injector classes probably need that method if they don't have it already.

A test should build each factory through create() with distinct ImageLoader and AppManager instances and check the presenter's fields. imageLoader must hold the ImageLoader and appManager the AppManager, with neither null. For the main presenter, that check should pass both before and after the rename.